Calling one of the settings setters, such as setCounter, before anything has loaded the stored settings wipes out the other two stored values. The stale static defaults get written over them. Each setter should change only its own value and keep the device ID, counter and generated flag that are already stored.

Right now setDeviceId, setCounter and setIdGenerated each assign their static field and then call writeSettings. That method writes all three fields to the SharedPreferences in one go. Its comment already warns that the other two values have to be loaded first, and nothing in the setters enforces that. If a setter runs in a process where readSettings has not yet filled _deviceId, _counter and _idGenerated, the other two keys are overwritten with the static defaults.

The smallest fix is to call readSettings at the start of every setter, before assigning the field. The other two values then always come from storage. Writing only the one key would also work, but keeping the single writeSettings path means a much smaller change. I am assuming readSettings copies all three stored values into the statics and overwrites them even when they are already set; I still need to check that. The comment on writeSettings should then describe the new guarantee.

A test should store all three values, reset the statics to their defaults, call one setter, and check that the other two stored values survive.